The ExtractorModule factory for the date MeestExtractor depends on an unclear `Provider2` type from an `inject` package. It also null-checks its result through a helper that lives in an internal ML Kit barcode package. Neither belongs in DI code. The factory should use the standard injection provider type and Dagger's own null check for provided values, the same as the sibling factories, so the graph wires cleanly and a null from the module fails clearly.

At present, ExtractorModule_ProvideDateMeestComparatorFactory implements `Provider2<MeestExtractor<String, String>>` and takes a `Provider2<Context>` in its constructor and in `create`. In the static `provideDateMeestComparator` it calls `instance.provideDateMeestComparator(context)` and then passes the result to `d5.c`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode library and has nothing to do with injection. `d5.c` is probably a not-null check, but its name is unclear, and it ties this class to a library's internals. The sibling factories in the MappersModule, AddressBuilderModule and RepositoryModule.Companion factory classes have the same problem, and I'm moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory has to follow along, or it no longer matches what the generated component hands it.

I'm changing the type everywhere it appears: the `implements` clause, the `contextProvider` field, the constructor and `create`. I'm also replacing the `d5.c` call with `Preconditions.checkNotNullFromProvides(extractor)`, which states the intent and gives the standard message for a null returned from a provides method. I'm keeping the shape of the class as it is, with its final fields and the static helper that calls the module. I still need to check that any other callers that build this factory by hand pass a `javax.inject.Provider`. A test should confirm that `get()` returns the module's extractor. It should also confirm that a module returning null throws a NullPointerException rather than passing the null on.